Radio-show people have no avatar of their own. Each person should appear as a round badge showing their emoji, or the first letter of their name when there is no emoji, tinted in the show's accent colour. The badge should be ringed while highlighted, so listeners can tell who is on air.

The restart lambda in PlanTier re-invokes AnalyticsRegistry.ShowRadioPerson with the captured item, text, size, duration and enabled flag. The registry has no entry point that draws a person as an avatar. I am adding a Compose function, StoryPersonAvatar, next to StoryPlayingIndicator. It draws a Box of size dp on a 0.14-alpha tint of the accent, adds a 2.dp accent border only when highlighted, and centres bold text at 0.45 of the size. AnalyticsRegistry.PersonAvatar then forwards person.emoji and person.name to it. The base URL parameter stays in the signature so the lambda's argument shape still fits, but it is not read, because the avatar needs nothing fetched. I retarget PlanTier to PersonAvatar and update its doc comment. Other callers of ShowRadioPerson probably need a look.

Edge cases: a blank emoji must fall back to the name's first character, just as a null one does. A null name yields an empty glyph. PersonAvatar passes 0 for changed rather than forwarding its own flags, which is simple but skips flag-based skipping. A test should pin down the emoji-versus-initial fallback and the border appearing only when highlighted.